The article viewer renders each entry's HTML badly. The div's style attribute is broken, so the justify/width/height styling does not apply as meant, and the title's underline and heading tags close in the wrong order. The screen also leaks resources: the AdMob banner is probably never destroyed when the activity goes away, the favourite-insert statement stays open, and the database is never closed. I want well-formed markup and proper cleanup when the screen closes.

When the viewer loads content, it builds a string with `text-align: justify` followed by a stray closing quote and then a second quoted `"width: 100%; height: 100%;"`. The second fragment is not part of the style, so only the justify rule can apply. The title is wrapped as `<h3><u>` but closed as `</h3></u>`. I'll fold everything into one style value, `text-align: justify; width: 100%; height: 100%;`, and close `</u>` before `</h3>`. The existing viewer test asserts the exact "2 of 3: …" string, so its expected HTML has to match the new markup exactly. That pins the output byte for byte.

On cleanup, onCreate stores the banner in a local `bannerView`, but onDestroy only destroys the `adView` field when it is non-null. Unless something else sets that field, which still needs a look, the banner is probably never destroyed. The simplest fix is to assign the found view to `adView` and use it for loadAd and the listener, rather than adding a second destroy path. In the favourite-add branch, the compiled `sql` statement runs but is never closed, so I'll close it right after execute. onDestroy will also close `database` before calling super. I need to confirm that `database` is always opened in onCreate, otherwise that close could hit a null. Other list screens are getting similar cursor-closing fixes alongside this.